Setting a drawable on a view and later letting it go is done through a dialog helper class, and the screens use different variants: setBackground, applyBackground, setImage, applyImage, applyIcon, setIconImage, and on the release side release, releaseDrawables, recycleImage, releaseImage, releaseIconImage. This job-process settings screen and the other fragments should instead use one shared, general view helper with one way to set a background, one way to set an image, and one way to release either. That makes the drawable lifecycle easy to follow and lets these screens stop depending on dialog code for plain view work.

In JobProcessSettingFragment, the setup code gives offGroup, jobAccountGroup and userAuthGroup the ripple_bg_list_item background through DialogUtils.setBackground. It gives the four icon views their oval and change-setting ripples through DialogUtils.setImage. Then onDestroyView calls DialogUtils.release on all seven views before nulling them. Several of the other fragments do the same job with differently named DialogUtils methods. JobSettingFragment uses applyBackground, applyImage and releaseDrawables. ConnectionHelpFragment uses applyIcon and recycleImage. ProvideAddressFragment uses setIconImage and releaseIconImage. None of this is dialog work, and the spread of near-duplicate names makes it hard to tell whether every set has a matching release.

I am moving this into a single ViewUtil with three entry points: setBackground, setImage and releaseImage. I am not keeping DialogUtils and only aliasing its names. The point is that these fragments should not reach into dialog code to paint list rows, and one release method is easier to check than five. In this file nothing else uses DialogUtils, so its import goes away. In ConnectionHelpFragment, ZoomPreviewFragment and ProvideAddressFragment the DialogUtils import stays next to the new one, probably because those files still use it for real dialog work. I should check that before removing anything.

The main edge case is that releaseImage is called on the three group views, which received a background and not an image, as well as on the ImageViews. So it has to clear whatever drawable the view carries: the background for a plain view, and the image drawable (and probably the background) for an ImageView. Otherwise the group backgrounds would never be released. It also needs to tolerate null. The views come from findViewById, and the code already guards offRadio with a null check, so a missing view in a layout is plausible. onDestroyView must not crash in that case. The existing comment in onDestroyView about releasing views before dropping references still holds. The same call order stays: release first, then set the fields to null.

A test should pin down three things. First, after setBackground and then releaseImage on a plain view, the background is cleared. Second, after setImage and then releaseImage on an ImageView, the drawable is cleared. Third, releaseImage and both setters do nothing and do not throw when handed null. It is also worth checking that setBackground on a view that already has one replaces it cleanly. Across the converted fragments, every view that gets set in setup should be released in onDestroyView.